When a pay flow asks the user to log in, its login callback is answered on that login but also on every later one. Logging out and back in restarts a purchase the user already finished or left. A pay-flow login should be answered exactly once.

AccountProxy.instance.paylogin takes an IPayLoginCallBack and waits for the user to log in. My guess is that it keeps that callback, or an observer wrapping it, alive after the first successful login. That would make every later login through any path call onLoginSuccess again. I still need to read AccountProxy to see how the callback is held. The likely fix is to let go of the callback once it has been answered: clear the stored reference, or unregister the observer right after the call. I prefer that to checking at login time whether a pay flow "looks" pending, because the callback belongs to one request, not to the session.

The test belongs next to the other login tests in UserCenterActivityTest and uses the Sessions helpers. It logs out, calls paylogin with a counting callback, logs in by phone and expects one answer. Then it logs out and in again and expects the count to stay at one. That second check is the one that pins the regression.